The stream-list long-press still goes through the project's own text helpers, `StringUtils` and `StringReplacer`, while the rest of the UI is being moved to the standard Kotlin library equivalents. Move this handler to the standard Kotlin text functions so the custom text helpers can eventually be dropped. The dialog text it shows must stay the same.

When a stream is long-pressed, `LongClickHandler` builds the dialog text in three steps. It falls back to `stream.url` when `name` is blank, swaps newlines for spaces, and cuts the result to 90 characters. It uses `StringUtils.isBlank`, `StringReplacer.replace` and `StringUtils.take(90, …)`. The other UI classes are moving to `kotlin.text.StringsKt` and related Kotlin runtime types, and this file should follow.

The thing to watch is argument order and signatures. `StringsKt.take` takes the string first and the count second, which is the reverse of the old helper. `StringsKt.replace` needs an explicit ignoreCase flag, and I pass false so matching stays case-sensitive. I keep the three steps in the same order so the output does not change, and I update the comment to the new name.

A test should pin down three cases: a blank name falls back to the url, an embedded newline becomes a space, and a string longer than 90 characters is cut to exactly 90. Other users of the old text helpers still need a look.